When a conversation's stored interactions fail to load, there is no fallback that treats the failure as "nothing stored". The load should instead go on with an empty list, so the conversation is still filled in and marked loaded rather than left unloaded by one bad read.

Today ErrorLogger2 is only a holder for static logging helpers such as error(String), with a TAG and a private constructor. It cannot stand in as a function in a load pipeline. I want it to also act as a Consumer2 that, given the error, returns an empty list. ConversationMapper's kind 1 can then add zero interactions and still call setLoaded(true). FallbackSupplier gets a similar kind-0 empty-list role, but this logger keeps its own instance for the interaction load, created with kind 29. The private constructor stays for the static uses and sets kind to 0.

apply ignores both the error and kind, so every instance returns Collections.emptyList(). That is fine while only kind 29 is built with the public constructor. The list is immutable, so anything downstream that tries to add to it would fail, though ConversationMapper only iterates it. The call sites that hook this in as the error fallback still need a look. A test should check that apply returns an empty list for any error, and that a failed interaction load leaves the conversation loaded with no interactions.